Listeners that react to a ChangeEvent2 today have to chain several concerns checks by hand to ask whether a change touches an option or property for a particular view. Doing so means repeating the same null-view handling in many places. We want single queries on the event that answer this. The view may be null to mean any view. For options, a match on the scope the option is kept under should count as well.

ChangeEvent2 already answers concerns(Object) for a single object, and it has view-specific helpers that delegate to concerns(view). Callers that need "this subject, for this view" have to combine those calls themselves. They also have to treat a null view as "any view", and where an option is stored under a scope ItemKey rather than the view, they have to add that case too. That is easy to get wrong. I'll add concerns(subject, view), which requires the subject and accepts a null view or a matching view. I'll add concernsScoped(option, view, scope), which also accepts a non-null scope that the event concerns. I'll add concernsProperty as a plain readable alias over concerns. I am keeping these as thin wrappers over the existing concerns rather than new matching logic, so their behaviour stays consistent.

The edge cases are a null view matching anything and a null scope never matching. Tests should pin down three things. First, a subject mismatch fails even with a null view. Second, a view mismatch fails unless the scope matches. Third, a null scope does not widen the match. Listener callers, probably including the selection models, still need a look to switch over.